When the server supplies no book sources, the app imports its bundled bookSource.json asset. That source should land pointing at the app's configured server, not at a literal placeholder, so a fresh install still has one working source even when the server is down.

Today MainActivity reads the bundled asset and hands its raw text to SourceResp. The asset's own source carries a {{baseUrl}} placeholder, so the stored bookSourceUrl is the placeholder itself rather than an address. I'll substitute the value of the ApiClients.BASE_URL system property before building SourceResp, falling back to an empty string when the property is unset. Reading the same setting the client uses keeps the source and the client pointing at one server. Hard-coding an address into the asset would not.

For the test, StartTest currently starts BookServer directly. It needs a way to make the server return nothing without stopping it. A loopback Relay in front of BookServer sets BASE_URL to its own URL and answers with an empty body while down is true. The test sets down, opens MainActivity, and waits until bookSourceDao has entries. It then asserts that exactly one source exists, named 本站书源, whose URL equals the relay's URL. Afterwards it resets down so later tests see the server again.